Several Robolectric job tests in the jobs package each carry their own private copy of the same "wait until" helper. The helper runs the main looper forward in 50 ms steps through AppSession.waitFor until a condition holds. Among them are the sensor edit, add-sensor, sensor status, sensor list and walk-test tests. Each copy also brings its own imports for Looper, Duration and BooleanSupplier. The copies can drift apart, and every new screen test pastes the helper again. The tests should share one helper so the waiting behaves the same everywhere.

Today each of these test classes ends with an identical private static until(AppSession, BooleanSupplier). It calls app.waitFor with a lambda. That lambda first idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then evaluates the condition. The comment in each copy gives the reason: the screens poll the panel on delayed messages, so the clock has to move. In SensorEditTest the helper waits on SensorDataProvider::IsReady, on the fragment type, on the web view's last loaded URL, and on the sensor disappearing from app.panel.

I plan to call the shared version through PanelPages, which already exists in the same package. I'm not moving the helper into AppSession, even though AppSession already owns waitFor. The looper idling is a detail of the job tests and their screen polling, and PanelPages is probably the natural home for those tests' panel-page helpers. Its body must stay exactly the same: 50 ms steps, idle before checking. Then no test's timing changes. I still need to check that the until method in PanelPages is static, accepts a BooleanSupplier, and is visible from these classes.

After the private helper goes, SensorEditTest no longer needs the Looper, Duration or BooleanSupplier imports. It still needs the static shadowOf import, because the web view check uses shadowOf(page). The other classes lose their shadowOf import as well. No new test is needed. These tests themselves confirm the refactor: they should pass unchanged, with each call now going through PanelPages.until.